The consumer classes in com.renvivel.perfectlib, NailIntensitiesConsumer among them, implement the project's own Functions.Consumer type. They need to be real RxJava consumers so they can be passed directly to subscribe and doOnNext calls. Right now they cannot be used with the reactive streams they serve.

NailIntensitiesConsumer keeps an AbstractNailVtoApplier handler and a NailVtoApplier.IntensitiesCallback. Its static create factory returns the consumer typed as Functions.Consumer. That interface is not RxJava's, so any stream that uses the class needs an adapter or a cast, or it simply will not type-check. I will make the class implement io.reactivex.functions.Consumer and change create's return type to match. I use the fully qualified name rather than an import. An import would be cleaner, but it could be ambiguous next to the local Functions.Consumer, and the other consumers such as SkuErrorConsumer, TagConsumer and PhotoMakeupSuccessConsumer are moving the same way, so this keeps them consistent.

The accept method probably has to declare throws Exception, or at least must not clash with the RxJava signature. That still needs a look. The class uses the raw Consumer type, so the accept parameter stays Object and works as before. Call sites that hold the result as Functions.Consumer will have to change, and so will any place that feeds it through an adapter. A test should check that create returns an io.reactivex.functions.Consumer, and that calling accept with intensity data still reaches the callback.